Tidy the splash test that checks leaving during the delay: it keeps a Robolectric controller object and an import only so it can call get() again on every line. Simplify it to work with the activity directly, keeping the same assertions, so the test reads more clearly.

Right now leavingDuringTheDelayOpensNothing stores an ActivityController for Splash after setup() and pause(). It then calls controller.get() three times: to join splashThread for up to 5000 ms, to assert isFinishing(), and to assert that shadowOf finds no next started activity. The controller is never used for any other lifecycle step after pause, so holding it adds nothing. The ActivityController import probably exists only for this variable, and that still needs a check across the rest of the file.

I'll call get() once at the end of the builder chain and keep the Splash instance in a local variable. The three steps stay as they are: join the thread, assert the activity is finishing, assert nothing was started. The test keeps covering the same behaviour, namely that pausing during the delay finishes the splash without launching the player. If the import is no longer used, I'll drop it. I'm not changing any production code.